Calling stopAll() on the live ad break library can deadlock when another thread is stopping or starting an individual instance at the same moment. The two paths take the shared active-libraries lock and the per-instance lock in opposite orders. stopAll() must stop every active instance without that hang. Separately, the tracked date-range state class defines equals() but not a matching hashCode(), so hash-based collections treat equal entries as different.

Today stopAll() holds the sActiveLibs lock for the whole loop. It snapshots the list into a copy and calls stop() on each instance while still inside that synchronized block. The comment says stop() removes the object from sActiveLibs, and the opposite lock orders in the task mean it takes the instance lock first. So a direct stop() call takes the instance lock and then the list lock, while stopAll() takes the list lock and then the instance lock. That is a classic lock-ordering inversion. The fix is to hold the list lock only long enough to copy sActiveLibs, then release it and stop each instance outside. I'm not making stop() take the list lock first, because that would mean reworking every caller of stop(). The trade-off is that a start() running concurrently may register a new instance after the snapshot, and that instance won't be stopped. I think that's acceptable. Stopping an instance that is already stopped should be harmless, but I still need to check that stop() tolerates it. The comment should explain why the lock is released. A test should run stopAll() and per-instance stop() at the same time and assert that both finish.

The date-range state class overrides equals() comparing startProgramDate, endProgramDate, dateRangeId, scte35Out and scte35In, but it has no hashCode(). That breaks the equals/hashCode contract for sets and maps. I'll combine the same five fields null-safely with the usual 31 multiplier. Date.hashCode() depends only on the millisecond value, which probably matches how equals() compares the dates. A test should confirm that two equal instances have the same hash.